The status report of pending requests in the CCL server walks the pending-request map while other threads may be adding or removing entries. That can make the dump fail mid-report or show an inconsistent view. The report should list the pending instances reliably while requests keep coming and going.

The report code prints the map's size and then iterates over requestInstanceMap.keySet() with a plain Iterator. It looks up each key with get and skips entries whose value is null. The comment explains the null check by saying an entry can be gone by the time it is looked up, which admits that the map is changed concurrently. Iterating without holding the map's lock probably risks a ConcurrentModificationException, or a view that is half-updated, whenever another thread changes the map during the loop.

I will wrap the iteration in a synchronized block on requestInstanceMap itself. That matches the locking a synchronized wrapper or Hashtable uses, though I still need to check how the map is created and that writers lock on the same object. Under the lock no entry can disappear between next() and get(). I'll keep the null check, since a null value may still be stored, and reword the comment to match. The size is read before the block, so the count in the header can still differ from the entries listed. A test should run the status dump while other threads add and remove requests and check that no exception is thrown.